DDImpl has three defects. When a member is removed and two adjacent members have the same text, the second one stays behind. isMember fails when the member list was never set. Cloning a DD fails when it has no associated DD sets. Removal should be complete, and both lookup and cloning should tolerate missing collections.

The removal loop walks members by index and calls members.remove(i) whenever an element's toString() equals ddMember's text. After a removal, the next element moves down into slot i, but the loop still increments i, so that element is never checked. Two consecutive matches therefore leave one behind. Writing remove(i--) puts the index back so the shifted element gets examined. I'm keeping the index loop and its toString() matching instead of switching to an iterator, because that is the smallest change and leaves the current semantics alone. A test should build a DD with adjacent duplicate members, and also duplicates at the end, then check that none of them remain.

isMember calls members.contains directly, and clone calls ddSets.values() directly. Either one fails if its field is null. I'm guarding isMember so it returns false when members is null. In clone, a null ddSets should produce an empty ArrayList, so the copy ends up with no associated sets. Clone still calls members.clone() unguarded, so that path needs a separate look. Tests should cover isMember and clone on a freshly built DD.